The meal search screen still uses Kotlin's deprecated string lowercasing and an older call style for text normalization. Its named argument for the "create new recipe" list row probably no longer matches the meal box list view model's constructor, so the screen fails to build or builds with warnings. Search matching and that row should keep working exactly as they do now.

Today cleanStringForSearch trims the text, passes it to the normalize helper as a plain function call, then lowercases it with toLowerCase(Locale.getDefault()). toLowerCase is deprecated, and RecipeBeanNameComparator already calls normalize as an extension on the string. So I rewrite the search cleaning as a chain: trim, then normalize, then lowercase(Locale.getDefault()). The steps and the device-locale lowercasing stay in the same order, so matching results should not change. I keep the default locale rather than Locale.ROOT because the comment documents device-locale behaviour and the name comparator uses it too.

The suggested "new recipe" row is built with a named isNewRecipe argument. The view model's constructor now probably calls that parameter isSearch, so I pass isSearch = true and still set title and description afterward. I still need to check what isSearch drives in MealBoxListViewModel, so the row renders and reacts to clicks as before. A test should check that cleanStringForSearch gives the same output for padded, accented, mixed-case input, and that the new-recipe row still appears with its styled title and description.